When the system recreates the flight search resume dialog, for example after a configuration change or process death, it comes back with an empty booking path stage and both mode flags set to false. It loses which booking stage it was resuming, whether it was a cross-sell resume, and whether it was opened for a double tap. The recreated dialog should behave exactly as it did before, so the user's flow and the analytics stay correct.

The dialog takes `bookingPathStage`, `isCrossSellResume` and `isForDoubleTap` through its primary constructor. The fragment framework rebuilds it through the no-argument constructor, which delegates with `""`, `false`, `false`. Nothing keeps the real values, so after recreation the dialog works from defaults. `isCrossSellResume` becomes false, so the cross-sell view event in `onCreate` is not tracked. The stage and the double-tap mode are probably read elsewhere in the dialog, and those reads see defaults too. Moving to a `newInstance` factory with an arguments bundle would be the more conventional fix. But it would mean changing every call site that constructs the dialog directly, and that still needs a look. The smaller fix stays inside this file. I make the two flags `var` so they can be reassigned, write all three values in `onSaveInstanceState`, and read them back at the start of `onCreate` when `savedInstanceState` is non-null.

The restore has to happen before the `isCrossSellResume` check. On recreation this means the view event is tracked again, which is probably acceptable because the dialog is shown again. On a first creation the bundle is null, so the constructor values stay as they are. A test should recreate the fragment, for example with a FragmentScenario, and check that all three values survive and that the cross-sell tracking condition holds after restore.